The app's environment enum (dev, stage, production) can't be handed to the shared remote-config library, which expects its own notion of a stand. Each environment should be usable directly as a stand, with a name and a host derived from its existing URLs, so config lookups follow the selected environment.

PrinelinEnvironment is a plain enum that bundles the base URLs (splitUrl, dcUrl, profitUrl, among others) and the Google Pay gateway id for each stand. Nothing ties it to the remote-config library's Stand type, so code that talks to remote config probably needs a separate mapping, and that mapping can drift from the enum. I make the enum implement Stand itself. fullName returns the entry's name, since the shared config identifies stands by code. host comes from dcUrl with its path cut off. I strip anything from "/mobile/api" on, then anything from "/api/" on, so DC URLs with either path shape end up as a bare host.

I derive host from dcUrl rather than adding a new constructor field. A new field would be one more value per entry that could disagree with the URL. One thing to watch: DEV differs from STAGE only in dcUrl, so using dcUrl is what gives the two different hosts. Callers that build their own stand objects still need to switch to these enum values. A test should check that each entry's host has no "/api" suffix, that DEV and STAGE hosts differ, and that fullName matches the codes remote config expects.